The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper in our own `unnamed` package. That flag check should come from Dagger Hilt's supported public API, so that all these fragments read it the way the framework intends.

In `Hilt_FragmentServiceCardLessCashOut.initializeComponentContext()`, when `componentContext` is null I build a `FragmentContextWrapper` from `super.getContext()`. I then set `disableGetContextFix` once from `ContextUtils.shouldDisableGetContextFix` on that same base context. The value is never re-read after that. The decision really belongs to Hilt, and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` exposes it directly. Calling that means our flag follows Hilt's own flag instead of a local copy that could drift.

I keep everything else in that method as it is: the lazy null guard, creating the wrapper first, and evaluating once from the host context. I only swap the import and the call. The same replacement has to go into every other Hilt_ fragment base class, including Notifications, RateCalculator, Map, MapZone, Login, NewProducts and the service fragments. After that, `ContextUtils` may have no callers left, which still needs a look. A test should check that `disableGetContextFix` matches Hilt's flag for the host context and stays fixed after the first call.